In SlotBuilder, the required and forbidden builder properties are each backed by a separate private delegate field holding the result of builder(...). This duplication adds noise to the class. The properties should read as single declarations that delegate directly, with the same public types and behaviour.

Right now SlotBuilder stores builder(t::required, ::MapBuilder) in a private val requiredDelegate and then declares required by requiredDelegate. The same pair exists for forbidden. The private fields are never read anywhere else in these lines. They only exist to hold the delegate, and Kotlin already generates a hidden backing field when a property delegates to an expression inline. So I can fold each builder(...) call straight into the by clause and drop the two private vals. Each delegate is still created once, when SlotBuilder is constructed, from t::required and t::forbidden.

The public property types stay exactly as declared, so callers should be unaffected. The one thing I still need to check is whether anything, such as reflection or a subclass, refers to requiredDelegate or forbiddenDelegate. They are private, so that is unlikely. A test should confirm that calling required and forbidden with a MapBuilder block still produces the expected maps bound to t.required and t.forbidden.